The sign-up confirm screen's data binding only accepts a password-form view model. The screen is meant to be driven by the sign-up controller, so that controller cannot be bound to it. The binding should take, hold and return a `SignUpController` instead.

Today `FragmentSignupConfirmBinding` stores a `PasswordFormViewModel` in its `@Bindable` field, and its getter and abstract `setViewModel` use that type too. To change what the screen binds to, I retype the field, the getter and the abstract setter to `SignUpController`. I don't add an adapter that wraps the controller as a `PasswordFormViewModel`, because the binding should hold the real model. Because the setter is abstract, `PasswordFormBindingImpl` has to follow. That means its `setVariable` cast for id 222, its `setViewModel` override, `onFieldChange`/`updateInfo` and `executeBindings` all change.

The impl then reads `usernameError` and `getUsername()` instead of the password members. Its text listener calls `setUsername`. Lifecycle-owner propagation to `confirmPasswordBinding` moves into `setLifecycleOwner`. A null model still gives a null error field and skips the writes. Fragments that call `setViewModel` still need a look. A test should bind a controller through id 222, then check that typed text reaches `setUsername` and that `usernameError` changes are reflected.